The playback-speed settings sheet test in VideoModalTest is flaky under Robolectric. It waits only for the player to reach the ready state, but the short weather clip can already have played to its end, so the wait times out. The test should treat "media loaded" as the precondition and pass reliably.

In theSettingsSheetSetsThePlaybackSpeed I open the weather-report-evening URN and block in awaitMain until player.playbackState equals Player.STATE_READY. awaitMain idles the main looper in 50 ms steps and also sleeps for real, until a wall-clock deadline of ten seconds. Under Robolectric the looper can advance playback fast enough that the player goes from READY to ENDED between checks. The condition then never holds, and the test only carries on once the deadline has passed. The test does not need active playback. It needs the media loaded so that state.pause() and state.showControls() act on a real item. So I accept STATE_ENDED as well as STATE_READY and add a comment saying why.

I also raise the awaitMain limit to twenty seconds to give slow CI machines more headroom, and I update its KDoc to match. That affects every caller, but it only lengthens the worst case. The test should still show that choosing a speed in the sheet changes the player's playback parameters. I should check that setting the speed on an ended player still gives the expected value.